The overflow click listener shared by the audio, documents, mixed, search-results and members adapters is hard to read. Its click parameter is named `view0`, and every branch copies the `data` and `position` fields into local variables that shadow them. The overflow view is cast to `View` for no clear reason. Some locals are misleading: the member-removal branch calls a user-removal request `removeChat` and its result handler `longDefaultValue`. I want the class tidied so the names say what things are, as part of the wider naming cleanup across the adapters. Click behaviour must stay exactly the same.

Right now `onClick` switches on `action`. In the first four branches it casts `this.adapter` to the matching adapter and casts `data` to that adapter's view holder. If the adapter's `menuListener` is set, it calls `onOverflowClick` with the holder's overflow view and the position captured when the listener was built. In the default branch it treats `data` as a `User`. It builds a `RemoveChatUserTask` for chat id `listMode - 2000000000`, runs it on the io scheduler, observes the result on the main thread, and subscribes a `ResultHandler(adapter, position, 5)` together with the context's error handler. All of this is correct. The problem is only how the code reads.

Each branch declares `final Object data = this.data` and `final int position = this.position`. These shadow the fields and add nothing, since the values are read once, at click time, in both forms. I can drop them and let `data` and `position` resolve to the fields directly. The `(View)` cast on `holder.overflow` can go as long as each holder declares `overflow` as a `View` or a subclass. That probably holds, but I still need to check all four holder types before removing the cast, or the call will not compile. I'm also renaming `view0` to `view`, `removeChat` to `removeUser` (the task removes a user from a chat) and `longDefaultValue` to `resultHandler`.

I'm choosing plain renames and deleting the redundant lines over a larger restructure, such as collapsing the four near-identical menu branches into one. The adapters and holders are distinct types, and each branch depends on its own casts. Merging them would mean a shared holder interface, which is a design change and not a readability fix. Keeping the switch shape also keeps this in step with the renames in `AudioAdapter`, `MessageStatsAdapter`, `SpeedyLinearLayoutManager` and `SearchResultsAdapter`, which follow the same pattern.

There are a few edge cases. A null `menuListener` must still make the click a no-op. The position reported must still be the one captured at construction, which `AudioAdapter` keeps current by rebinding a new listener on every bind. The chat id offset and the action value 5 passed to `ResultHandler` must not move. The unused `list` read of `DocumentsAdapter.fileTypes` in the documents branch has no effect on behaviour. I'll leave it as it is rather than widen the scope.

A test should pin down the observable behaviour. For actions 0 through 3, a click with a listener set calls `onOverflowClick` once, with the holder's overflow view and the constructed position. With no listener, nothing happens. For the default action, the removal is scheduled for the right chat id and user id, and the result reaches a handler built with the clicked position and action 5. Beyond that, a clean compile is the main check, especially for the removed casts.